Each time the advertise service is recreated, the same service UUID gets appended to the shared advertise data again. Over several restarts this produces duplicate UUIDs in the advertisement and can overflow its size. The UUID should be added only once for a given actuator instance.

In onCreate, AdvertiseService fetches the actuator through AdvertiseActuator.getInstance(this) and always calls addServiceUuid on its data builder. getInstance is probably a singleton, so the builder outlives the service. If so, every stop and recreate of the service adds one more copy of the same UUID. The timeout setter is different. It overwrites a value, so calling setTimeout(60000) each time is harmless and can stay as it is.

I'll keep a static reference to the actuator that has already been configured. The UUID is added only when the current instance differs from that reference. Tracking the instance, not a plain boolean, means a fresh actuator still gets its UUID if the singleton is ever recreated. A test should create the service twice and check that the advertise data holds the UUID exactly once. It should also check that the timeout is still 60000.